The splash-ad loader in KpControl, and the data subscriptions in the two play fragments, use callback and lambda parameter names like p0, p1, ob and s. These names say nothing, so the error logging and null checks are hard to read at a glance. Readers have to look up the CSJ listener interface just to learn which argument is the ad and which is the error. The parameters should carry names that describe what they hold. Behavior, logging output and navigation must stay exactly as they are.

In KpControl, the anonymous TTAdNative.CSJSplashAdListener overrides take parameters named p0 and p1. onSplashLoadSuccess gets a nullable CSJSplashAd, returns early on null, and otherwise stores it in ad and puts its splashView into fl. onSplashLoadFail logs code and msg from a CSJAdError and calls goToMainActivity. onSplashRenderSuccess applies the listener to the ad and checks interactionType. onSplashRenderFail gets both the ad and the error, logs the error, and navigates. Because of the positional names, the render-fail log reads p1.getCode(), and nothing in it shows p1 is the error rather than the ad.

The fix is to rename the parameters inside the overrides. The ad becomes splashAd and the error becomes error, and every reference in each body is updated to match. Overrides are matched by signature, not by parameter name, and I don't call these from outside with named arguments. So the change is purely local and doesn't affect binding to the SDK interface. I'm leaving the log strings, the early null return, the shared goToMainActivity path and the isOpen guard comment untouched. I'm also not adding a nullability change to onSplashLoadSuccess, because the null check is still needed. The same cleanup applies to the fragment subscriptions: ob in PlayItem2Fragment and s in PlayItem1Fragment both become result, keeping isNullOrEmpty and isNotEmpty exactly as they are.

One edge case to watch is shadowing. Inside splashAd.apply the receiver is the ad, and the outer property is named ad, so splashAd doesn't collide with either. error is probably not an existing member of this class either, but that is worth a quick check. No behavior should change, so tests need no new assertions. A build, plus a smoke run of load-fail and render-fail navigating once to the main activity, is enough.